Event IDs for the EventBus are written as bare numbers like 60, 61, 13 and 101 across many activities and fragments. Nobody can tell what an event means, and a sender and a receiver can easily drift apart. Each event should have a readable name, and every poster and subscriber should use that same name.

Right now the `ReceiveAddressActivity` handler reloads with `initData()` on event 61. Its item-selection path stores the address in `BaseApp` and posts `new EventEntity(60)` with `ADDRESS_TYPE` 2. Those numbers only make sense if you already know that 61 is posted by `AddEditReceiveAddressActivity` after a save and that 60 is consumed by `HomeFragment`, `OrderFirmActivity` and the coffee screens. Magic numbers spread like this are the problem.

I'll add named int constants on `EventEntity`, such as `ADD_LOCATION_SUCCESS` and `SELECT_ADDRESS_SUCCESS`, and switch every use to them. Keeping them as `static final int` compile-time constants keeps them legal as `case` labels, so I'm not using an enum. That would mean reworking the constructor and all the switches. The numeric values must stay exactly as they are: 60, 61, 10, 11, 12, 13, 20, 80 and 101. That keeps behaviour the same, and any sender I miss still matches.

I still need to grep for leftover literal IDs. A check that pins each constant to its old value would catch accidental renumbering.